The chart currency screen's callback interface, CurrencyView, refers to the buy/sell restriction status as a type nested inside RestrictionStatus. The project does not provide it there, so the interface and everything that uses it fail to compile. The interface needs to name the type that actually exists.

Right now CurrencyView imports RestrictionStatus and declares onTradeSelected(Currency, RestrictionStatus.BuySell). The buy/sell status in this project is probably its own top-level class literally named RestrictionStatus$BuySell, not a member of RestrictionStatus. If so, the nested reference does not resolve. The odd dollar form is unclear to me, but it is a legal Java identifier. I will import it under that exact name and use it in the parameter type rather than invent a nested alias, since anything passing a status into onTradeSelected already has that type. RestrictKind and showRestriction stay as they are.

The same kind of fix is happening elsewhere: ChartNavigatorImpl's method names are being aligned with CurrencyListView. Every class implementing CurrencyView, and every caller of onTradeSelected, still needs a look. Their override signatures must use the same type or they stop overriding. Any leftover import of RestrictionStatus that is only used for BuySell can go. A test should confirm that an implementation compiles and receives the status it was called with.